The video-save screen has misleading and meaningless parameter names that make its callbacks hard to follow. The operation-info reply handler calls its second argument a message id, although it is a communication result compared against COM_OK. The player's time-update callback uses `l`, `l1` and `b` for the current position, the total length and the playback-finished flag. Both should carry names that say what they hold, with no change in behaviour, so readers and reviewers can check the failure path and the auto-advance logic without guessing.

Today `respCmdOpInfo(String respContent, int respMsgId)` checks `respMsgId != Contants.COM_OK`. On a mismatch it releases `smp`, logs, and returns without scheduling another poll. The anonymous `APIUtil.CallBackEvent` forwards its own `respMsgId` argument to it. The value is compared with a success constant, so it is a result code, not an id. The existing comment even speaks of "a nonzero id", which repeats the confusion. In the `onMediaUpdateTime` override of `VPlayerListener`, the parameters `l`, `l1` and `b` tell nothing. The body only makes sense once you see that `l1` feeds `setMax` and the 20 s and 60 s snapping, `l` drives progress and the current-time label, and `b` triggers the move to the next video.

I am renaming the second argument to `respResult` in both the handler and the callback that forwards to it, and rewording the comment to say "a result other than COM_OK". For the player callback I use `currentDuration`, `totalDuration` and `isComplete`. I keep this a pure rename and leave the arithmetic, the snapping ranges, the `max_value - 500000` threshold and the advance-to-next logic as they are. Mixing a logic change into a readability pass would make both harder to review. The callback's signature is fixed by `VPlayerListener`, and parameter names do not affect overriding, so only this site changes. Likewise `cbMethod`'s names are local to this anonymous class, so other `CallBackEvent` implementations are unaffected.

The same kind of misleading naming sits in sibling activities: a success count that is really a comm result, a dp-to-pixel helper named the other way round, and `onInfo` arguments named `i1`. Those get the same treatment alongside this one, so that the screens read consistently. Every caller of a renamed method has to be updated.

Since behaviour must not move, the useful checks are regression ones. A non-COM_OK result still releases the permit and returns early. A total of 19,800,000 still shows as 00:20. Playback still advances when `isComplete` is true or the current position passes the snapped maximum minus 500,000.